The immersive video tests can fail for reasons unrelated to what they check. The test that opens a video from the home feed also clicks the comment entry and waits for the comment sheet. That part depends on finding a visible touchable with the right id, so it can break for reasons unrelated to opening the video, and the separate comment sheet test already covers the sheet. The comment sheet test also checks that the empty-state entry has a click listener immediately, although the listener may be attached slightly after the text appears. Both tests should check what they claim to check, without timing-dependent failures.

Today the feed test taps a video in `HomeFlowVideoFragment` and checks that `ImmersiveVideoActivity` is started. It opens that activity and waits for the tapped video's title and the next one's title, and it checks that the "网络不给力" tip is absent. It then walks `getTouchables()` looking for a shown view with id `R.id.v_comment` and clicks it. It waits for `ImmersiveCommentFragment`, asserts the page is not finishing, waits for "暂无评论，点击发表评论" and dismisses the sheet. The comment sheet test hosts the fragment on its own, waits for the same empty-state text, and then asserts once with `assertTrue(entry.hasOnClickListeners())`.

The tail of the feed test is fragile. If the comment view is not among the touchables or not yet shown, nothing is clicked and `waitForFragment` fails. That would report an immersive-page failure when the problem is only view state. It also repeats what the dedicated sheet test checks. I am removing that part rather than trying to make the lookup more robust. The feed test then focuses on navigation and content, and the sheet's empty state stays covered in one place. Without the local `page` variable, I can chain `getWindow().getDecorView()` straight off `AppScreen.open`.

In the sheet test, the text can probably render before the fragment wires the click handler onto the entry. A one-shot `assertTrue` then races that setup. `AppScreen.waitFor(entry::hasOnClickListeners)` polls the same condition until it holds, so the assertion stays strict but no longer depends on timing. I still need to confirm that `AppScreen.waitFor` accepts a boolean supplier and fails on timeout rather than returning silently. Otherwise the check would become weaker than the old assertion.

After these edits, `assertFalse`, `assertTrue` and the `R` import are unused and should go. `ImmersiveCommentFragment` and `DialogFragment` are still used by the second test, so those imports stay. The tests should pin down three things: opening from the feed reaches the immersive activity with the right videos and a playable address, the comment sheet shows its empty-state prompt, and that prompt eventually becomes clickable.